The likes-counter code names its vote count `upval`, which is unclear to anyone reading it. The sibling player code has similar opaque or numbered local names. The value should carry a plain name that says what it holds, so the counter logic is easier to follow and maintain.

In UpdateLikesCounterSettingsAction the liked song's count is read into a local called `upval`. That value picks the counter text. At exactly 1 it formats `R.string.number_likes` with an empty suffix. At 2 or more it uses "s". Otherwise the else branch runs. The name is unclear, and it hides that the value is simply `likedSong.upvotes`. I am renaming it to `upvotes` so it matches the property it copies. That is better than reading `likedSong.upvotes` inline four times, because the single read keeps the comparisons and the format argument tied to one value.

This is a rename only. The conditions `== 1` and `>= 2`, the suffixes and the visibility handling must stay exactly the same. The track variant gets the same rename, and the other player files have similar opaque locals to clean up at the same time. A test should confirm the counter text and visibility for counts 0, 1 and 3 still match the current output.